When someone edits one of their own scenes (changing its goal and the AI's role), the scene should keep its picture in the "my scenes" list. It should not fall back to the generic example background, and the test suite does not check this today. Editing is supposed to change only what the user touched. Users recognise their scenes by their pictures, so losing the image looks like data loss. I also want coverage that follow-read opens from a scene detail page on that scene's first sentence, and that holding and releasing the record button produces a positive score.

The existing edit test seeds a personal scene on the backend with an id, a userId, a sceneName and an empty sceneImg. It opens SceneDetailActivity as a custom scene and goes through editing. Then it checks that the backend's personal scene list for the user still has exactly one entry, with the new target "Returning a jacket" and aiRole "Shop assistant". Finally it deletes the scene through CustomSceneActivity. Nothing checks what the user actually sees in the list afterwards. Because the seed image was an empty string, a save that drops or blanks the picture would look identical to a correct one.

So the first thing I change is the fixture. The seeded scene gets a real sceneType of "sc_05" and a sceneImg pointing at a file served by BackendServer. That makes the picture and its type values that editing has to carry through. Probably the save path rebuilds the scene from only the edited fields, or the list falls back to the bundled placeholder when an expected field is missing. I still need to check the save request and the list adapter to confirm which. Either way, the test has to fail while the image is lost and pass once it is preserved.

For the check itself I open ChoiceSceneActivity fresh and wait for its ViewPager adapter. I switch to tab index 3, which I take to be "my scenes". Then I reach into that page's fragment through PagerAdapter.getItem(3) to get its recycler_view. I wait until the adapter reports two items. I read index 1 as the user's scene behind one leading entry, though I should double-check what sits at index 0. I considered asserting on the backend record instead, but that misses adapter-side fallbacks. I also chose not to rely on Robolectric laying out off-screen pager pages. Binding a view holder by hand at position 1 makes the check independent of layout and scrolling.

The picture assertion waits for m_bg_iv to receive a drawable, since image loading is asynchronous. It then checks that the drawable was not created from R.mipmap.bg_example_scene. A null drawable fails too, so a missing image cannot slip through as "not the placeholder". I am not asserting the exact bitmap. Comparing the resource id is stable under Robolectric, while pixel comparison would be brittle.

The second test covers the follow-read entry point end to end. It registers a member through FindSteps and opens the scene catalogue. It waits for rows and clicks the first row's layout, then follows the started intent into SceneDetailActivity and clicks m_read_ll. It builds FollowReadActivity from the intent that click starts. The first assertion ties the reader to the scene: sentence_tv must equal the first line of scene "101"'s sentence field, split on newlines. That assumes the first catalogue row is scene 101, which I should confirm against the seeded catalogue.

For scoring I feed simulated speech through FindSteps.speak(1500). I dispatch ACTION_DOWN on record_btn, sleep long enough for the audio to be captured, and idle the main looper. Then I dispatch ACTION_UP, wait for score_tv to fill, and assert that it parses as an integer greater than zero. That pins down that a reading actually gets submitted and scored, not merely that the screen opens.